The post-ad job test never really runs the photo picker. After tapping "Add photos", it takes the started request and hands back a made-up result for a test photo, so the picker's own screens are never exercised: the list of the device's photos, choosing one, and the load button. A broken picker would still pass. The test should drive the real picker against a device photo library that holds the test photo, then feed the picker's actual result back into the form and see the photo uploaded. It should also read and tap screens with the same shared helpers the other job tests use.

Today the test opens the form, checks the title and the "Мебель" category, and fills in the fields. It then taps "Add photos" through `PostingRun.tap` on the form's decor view, takes the activity started for a result, and calls `PostingRun.pickPhotos(form, picker.intent, photo("table"))`. That call probably builds the result the picker would have returned and delivers it to the form. Only the upload afterwards is real. `PhotoPickerActivity` is never started, so its media-store query, its grid, its selection and its load button go untested. The form's error display and its posting are reached the same way, through `PostingRun.shows` and `PostingRun.tap` on the decor view.

To run the picker for real, it needs something to list. I plan to register a small content provider at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, backed by the test's `photo("table")` file, which I set on the provider before the picker starts. The picker reads images, so I grant `READ_MEDIA_IMAGES` on the application's shadow. Without that grant it would probably stop at a permission request and never query. I could keep faking the result and test the picker on its own elsewhere. But the point of a job test is the whole path a user takes, and that includes the hand-off between the two activities.

Once "Add photos" is clicked, I take the request from `shadowOf(form).nextStartedActivityForResult` and start the picker from that exact intent with `ProgramRun.open<PhotoPickerActivity>`. That way any extras the form sets reach it. The picker loads its photos asynchronously, so I wait with `ProgramRun.idleUntil` until a `PickerR.id.photo` cell exists inside `PickerR.id.photos`, and only then click it. The `loadbutton` presumably appears only after a selection, so I wait for `isShown` before clicking it. After that I wait for the picker to be finishing. Robolectric does not route the result back by itself, so I hand the picker's own result code and result intent to the form with `receiveResult` against the original request intent. The existing wait on `ReplacementServer.data.uploads` then proves the form accepted what the picker really returned.

The screen helpers are a second concern. `PostingRun` carries its own copies of text lookup and tapping, built on Compose semantics nodes and view walking. The my-ads and ad-view tests each carry similar copies. I plan to move this test onto `ProgramRun.shows(activity, text)` and `ProgramRun.click(activity, text)`, which take the activity instead of a decor view. That applies to the category check, both "Post ad" taps, and the title error wait. `awaitForm` in `PostingRun` switches to `ProgramRun.shows` for "Post ad" or "Save changes". The Compose imports and the lookup code there can then go. Bottom-sheet windows go through `favorites.Screens`, which its doc comment will say. I need to check that `ProgramRun` provides `shows`, `click` and `open` with these shapes, and that nothing else still calls the removed `PostingRun` helpers or `pickPhotos`.

There are edge cases in the provider. The picker may ask for columns or sort orders the provider has to answer, and it opens the file through the provider, so serving the file has to work too. The provider's static file reference should be set before the provider is set up and the picker is launched.

The test should pin down four things: the picker shows the device photo, a selection reveals the load button, loading finishes the picker, and the form's upload follows from the real result. The rest of the flow stays as it is: the empty-title error leaves the advert count unchanged, and the corrected title adds one advert for account 1001.